The premium roulette master data is loaded but never actually read. Each row becomes an object whose only field is an `id`, and the constructor ignores the dictionary, so even `id` stays 0. As a result, the premium roulette dialog has no way to show the candy price of one spin or five, work out when the sale window opens and closes, or know the payout amounts. Premium rows should be read the same way deco roulette rows already are, plus their two prices, so the premium roulette can be shown and priced like the deco one.

Today `PremiumRoulette` declares a public `int id` and has a constructor that takes a `PlistDictionary` and does nothing with it. Every field the dialog needs is missing or left at its default: the series, the update time, the sale length, the prize amounts and the prices. The file also drags in dozens of wildcard imports for packages it never touches. That hides what the class really depends on and makes name clashes likely.

The row layout matches `DecoRoulette`. There are `id`, `series_id`, `updated_at` and `sale_hour`, followed by a run of amounts starting at `sr_amount` and going through `r1_amount`, `r2_amount` and so on. Premium rows add `price1` and `price5`. I don't want to copy the common fields into a second unrelated class. I'll have `PremiumRoulette` extend a shared abstract roulette type that holds `id`, `series_id`, `updated_at`, `sale_hour` and `amounts`, and this class adds only the two prices as final ints. Code that computes the sale window or reads payouts can then take either kind of roulette. I still need to check whether `DecoRoulette` already extends that base or needs moving onto it, and whether any caller reads `id` in a way the base type changes.

The `updated_at` value is stored as local wall-clock time labelled as UTC, so I apply the same correction the deco reader uses: subtract `TimeZone.getDefault().getRawOffset()`. This uses the raw offset only, not a daylight-saving-aware one, which keeps the two roulette types consistent with each other. If that correction were ever wrong, it would be wrong the same way for both. I read the date through `isDate().dateValue()` as the deco code does.

For the amounts, I collect into a 15-slot scratch array. Slot 0 reads `sr_amount` and slot i reads `r` + i + `_amount` for i from 1 to 14. I stop at the first missing key and trim with `Arrays.copyOf`, so `amounts.length` equals the number of keys read before that first missing one. Two edge cases follow from this:
- A gap in the middle, such as `r3_amount` missing while `r4_amount` exists, ends the read at the gap rather than skipping it.
- Any keys beyond `r14_amount` are ignored.

The scalar keys (`id`, `series_id`, `updated_at`, `sale_hour`, `price1`, `price5`) are treated as required. A missing one fails at load time instead of quietly yielding 0, which I prefer for master data. The imports shrink to `PlistDictionary`, `PlistObject`, `Arrays`, `Date` and `TimeZone`.

Other parts have to move with this. The premium roulette dialog in the limited dialog package has to read prices and amounts from these fields, and its imports are being cleaned up the same way. The holder that builds these rows should be checked to confirm it passes the row dictionary straight through.

A test should load the shipped master data through `DataHolders`, the way the data layer test does, and check several things for premium rows:
- every row has a non-zero `id` and positive `price1` and `price5`;
- `amounts` is non-empty and no longer than 15;
- `updated_at` equals the stored date minus the default zone's raw offset.

A hand-built dictionary with `sr_amount` through `r2_amount` and no `r3_amount` should give exactly three amounts, in key order.